The calls test suite still carries a throwaway "explore" test that only prints diagnostics and asserts nothing. A debug print also sits in the room join test. Several branches of call handling have no tests at all: a deep link naming a contact, a deep link whose config asks for the dial pad preview first, a deep link that arrives during a call, the participants screen of a room call, and group chat invitations that are either asked about or rejected. Some existing tests are brittle, and rooms joined in one test stay active into the next. I want real assertions on these paths and tests that leave no state behind.

Today the calls test class ends with an "explore" method. It launches the home screen, scans drawer ids from 1000 to 1039, dials through the dial pad and prints what it sees under an "[X]" prefix. It checks nothing, so it can never fail. It was a probe, and the paths it poked at deserve real tests. The room join test also prints the content fragment and the fragment list. That print goes too, because the assertion after it already says what matters.

The branches I want covered are reached from the outside. A call link with kind "contact" should resolve a saved ContactBean and dial its phone number. I save bob with a single number and check that current().getNumber() is that number. A number link under the config flag previewUrlSchemeNumberToDialInDialPad should not start a call. It should put the number into the dial_number field instead. A link that arrives while a call is up should keep the existing call and ask voice or video. Choosing video should switch to the new number with call type 2. From a room message, tapping the call button and then the participants button should open the ParticipantsFragment. Its arguments should carry roomId "room-1" and the my_room title. A MucInvite push for room-4 should raise an androidx AlertDialog, and the room should only become active after its positive button is pressed. A GcJoin launch with the reject flag for room-5 should leave the room inactive and show no AlertDialog. The Play services notice is a different dialog class, so I check the class rather than counting dialogs. The stub server config needs room-4 added for the invite test. Room-5 deliberately stays out of it.

The room manager is a singleton, and it probably outlives each test. Rooms joined in one test then stay active in the next, and that makes isActive assertions depend on test order. In tearDown I go over room-1 to room-5 and call leaveRoom on each one that is active. Leaving seems to be asynchronous, so I poll isActive up to 50 times with a 20 ms sleep. This bounds the wait without hanging the build, and it is why tearDown now throws Exception.

The pull call error test reads the message through shadowOf((AlertDialog) alert).getMessage(). If the dialog is built with the androidx AlertDialog, which is probably the case given the other casts here, the platform shadow is the wrong tool. Reading the TextView at android.R.id.message works for either kind of dialog. It checks the text the user actually sees.

The forwarding test opened forwarding by tapping drawer id 1013. That relies on a drawer row that may not be the forwarding entry. Going through the CallSettingsFragment's own screen_list and clicking position 1 follows the path a user takes from the call settings screen. I idle afterwards so the next fragment is in place before I read its rows.

The room message in roomMessage() used "user-id", the profile id, as its sender. Message senders elsewhere look like full addresses, and USER is the signed-in address, so I set from to USER. That makes the message look like the real traffic the room and call buttons react to. Each new test should pin down one outcome: the number dialled, the field contents, the fragment arguments, or whether a room is active.